In the SnapAdapter row setup, the local that holds the pager snap helper for center-gravity rows is named gravitySnapHelper1. That name is opaque and reads as if a second helper exists. It should have a descriptive name, in line with the naming cleanup going on in the neighbouring adapters and callbacks. Behaviour must not change.

In the branch for rows whose snapInfo.mGravity is Gravity.CENTER, SnapAdapter gives the RecyclerView a horizontal LinearLayoutManager. It then creates a GravityPagerSnapHelper with Gravity.START and attaches it. The local holding that helper is called gravitySnapHelper1. The numeric suffix suggests a sibling helper, but this branch has none. The name also hides that this is a pager-style snapper, unlike the LinearSnapHelper in the branch before it. Elsewhere, placeholder names such as i, li, str and arrayList are being replaced with meaningful ones, so this local should follow.

I'll rename it to pagerSnapHelper and change nothing else. I'm keeping the explicit local rather than chaining the call, because the name documents which kind of helper this is. I'm also leaving Gravity.START as it is, even though the branch is keyed on CENTER. That mismatch is a behaviour question, not a naming one. A test would only need to confirm that center-gravity rows still get a horizontal layout with pager snapping.